The Android code still imports the auth UI SDK from the com.solnovia.sdk packages and uses SolnoviaProductConfig. The SDK now lives under com.stytch.sdk with the config type named StytchProductConfig, so these references fail to resolve and the app does not build.

MainScreenOtpHandler takes a MainScreenViewModel and a SolnoviaProductConfig in its constructor, stores them as $viewModel and $config, and imports OTPOptions, MainScreen and the view model from com.solnovia.sdk.ui.b2c. Once the dependency ships under com.stytch.sdk.ui.b2c, those imports and the config type no longer resolve. The fix is a straight rename: move the four imports to the stytch package and change the field and constructor parameter type to StytchProductConfig. The classes keep the same simple names apart from the config type, so the body of the handler should not need changes. I am not adding a compatibility alias, because nothing is left to point at the old package.

The same rename runs through ScreenContentLambda7, PasswordResetSentAction, MainScreenCallback, NewUserScreenCallback and the Kotlin dispatchers that cast to SolnoviaProductConfig. That also covers the b2b imports and the short helpers h and m. I still need to grep the rest of the project for remaining solnovia references, including comments and local names like solnoviaProductConfig. A clean build is the main check, plus a quick run of the OTP flow to confirm the handler still calls into MainScreen correctly.